When a player arrives in the Twilight dimension, the safe spawn search only finds ground in a fixed height band. Over terrain that is taller or lower than that band, no spot is found. The search should cover the dimension's full height, so players land on real ground wherever the hint points.

Right now findSafePos starts at Y=80 at the hint's X/Z and makes 64 attempts. That covers Y 80 down to 17. It takes the first air block that has a non-air block beneath it, so leaves, logs or water count as ground. Mountains or trees that rise above 80 are missed: the search starts inside or under them and can land on something buried. Terrain lower than 16 is never reached. Both limits are hardcoded guesses, not the world's real bounds.

I want to take both limits from the world instead. The start is world.method_31600() - 1, which is probably the topmost buildable Y. The attempt count is world.method_31605(), probably the world height. Those two values together reach the bottom layer. At that bottom layer, "below" falls outside the world, so how that read behaves still needs a look. I also need to check what the caller does when nothing is found. A test should cover a tall column above 80 and a low floor below 17, and confirm the spawn lands on the actual topmost surface in both cases.